When a logged-in user opens the app, the splash screen fetches their favourites first. If that fetch fails, or an entry comes back missing a field such as its category, the splash never moves on. The app should still open the home page, since favourites are optional and must not lock users out.

The splash screen checks for a logged-in user and calls /getFav before it moves on to HomePage. Today that hand-off probably happens only on the success path. So a failed request, or one favourite missing its "category" key, probably leaves Splash stuck: the error is swallowed, or parsing throws before finish() runs. I'll have both the error callback and the parse path end the same way. Parsing should be tolerant, likely reading optional fields or skipping bad entries instead of aborting the whole list. Then whatever can be stored is kept and navigation still follows.

The test should cover both cases in SplashTest with logIn(). The first case is an unanswered /getFav, which the test server probably fails by default. The second is the FAVOURITES fixture with "category" renamed to "kind". In each, wait for isFinishing and check that the next activity started is HomePage. Login has the same favourites fetch and needs a look too, so its spinner closes and a toast shows on failure.